When the wallpaper server answers with an error status, for example 400 for page 0 or 404 for an unknown category, the data calls in GetDataAPI log the response and then do nothing. The caller's callback is never invoked. Screens that wait on these calls keep spinning or stay half-filled, and never learn that the request is over. An error response should end the call just as a thrown exception does: list requests should get an empty list, and the yes/no request should get false. Callers can then stop waiting and show an empty state.

Every request in GetDataAPI follows the same pattern. It launches on Dispatchers.IO, awaits the Retrofit response, and on isSuccessful parses the body and calls the callback. Any exception lands in the catch, which falls back to an empty result. The else branch for a non-2xx status only calls Logs.Console and returns, and the comment above the first request even states that the callback is never invoked in that case. So a refused request behaves worse than a crash: the caller hangs. The fix is to make each else branch call the callback with the same fallback the catch uses. That means an empty ArrayList<Wallpaper> for the wallpaper requests, an empty ArrayList<Category> for getCategory, and false for the request whose callback takes a Boolean.

I could have thrown from the else branch so the catch handles it. That hides the intent, though, and for a 2xx with a bad body I already rely on the catch. An explicit callback keeps each branch readable and sits next to the logging. I need to make sure no path calls the callback twice: the new call is the last statement in else, so the catch can only run if the logging or the callback itself throws. The comment on the first request should now say that a non-2xx status gets the same empty-list fallback.

Callers now receive callbacks in more cases. Since the callbacks run on the IO thread, consumers that touch views probably need to hop to the UI thread and check that they are still attached. The category fragment needs that, and other list screens should be checked too. A test should hit the server with page 0 and an unknown category id and assert that each call completes with an empty list rather than timing out.